The thumbnail loading in ImageListAdapter goes through cryptic single-letter calls on classes named g_2 and b_2. Nobody can tell from reading it what caching, sizing or fallback drawables apply. Image loading should read through Glide's public, descriptive API so it can be maintained, with thumbnail behaviour left unchanged.

Right now ImageListAdapter builds each thumbnail with a chain like g_2.b(context).a(path).h().a(b_2.SOURCE).a(thumbSize, thumbSize).a().a(placeholder).b(missing).a(imageView). Working out what each single-letter method does takes guesswork. The same opaque chain probably repeats in SelectedImageAdapter, ImageSelectAdapter, AlbumAdapter, ShareActivity, ImageLoader and AlbumSelectActivity, so I'll convert those together and keep every call site in the same vocabulary. A thin wrapper helper is an alternative, but the call sites differ: some use SOURCE caching with centerCrop, others NONE with skipMemoryCache and original-size targets. Plain Glide calls keep each site readable on its own.

For this adapter I'm mapping the chain one-to-one: with(context), load(path), asBitmap(), diskCacheStrategy(SOURCE), override(thumbSize, thumbSize), centerCrop(), placeholder(image_placeholder), error(img_missing), into(imageView). The mapping has to stay faithful, so a test or visual check should confirm three things. Thumbnails are still square at thumbSize and center-cropped. The placeholder shows while loading. img_missing appears for an unreadable path.